The player state fields carry names that do not match what they mean. The flag that marks a seat as poisoned (shown as 毒, cleared after the poison judgement) is called `attacked`. The flag that marks a seat as face down (翻面, shown as 翻, skipping the next turn) is called `armorBroken`. The method that flips a seat face down or face up is called `setSkipped`. Anyone reading turn flow, AI or UI code is misled into thinking these concern attacks, armor or skipped phases. The names should say poisoned and face down so the rules code reads correctly. Behaviour must stay exactly the same.

In Player, `attacked` is really the poison mark. The turn flow's pending-effect check reads it, the 中毒 judgement clears it, and the board draws 毒 from it. `armorBroken` is really the face-down state. 困奋, 据守 and 酒诗 flip it, the value estimate takes 3 off for it, the turn start clears it and skips the turn, and the board draws 翻 from it. The setter `setSkipped(boolean faceDown)` already names its parameter faceDown and has the doc comment "Turns face down (翻面) or back up", so the code says what it means in everything but the names. That mismatch is the whole problem. It is a readability trap, not a behaviour bug.

The fix is a straight rename. The fields become `poisoned` and `faceDown`, and the setter becomes `setFaceDown`. I considered keeping `setSkipped` as a wrapper, but that keeps the misleading name alive. I also considered storing face-down as some "skip next turn" counter, but that would change semantics. A pure rename keeps every condition identical. `!this.armorBroken` becomes `!this.faceDown`, and 困奋 still toggles with `setFaceDown(!this.faceDown)`. 据守 still refuses when already face down and then sets it true. The reset paths still clear both flags to false together with immune, silenced and bound. One thing to watch: inside the setter the parameter now has the same name as the field. So it must assign through `this.faceDown`, or it silently becomes a no-op.

Every reader and writer elsewhere has to change in the same step. That covers the turn flow's pending-effect check, poison judgement and turn-start face-down skip. It covers the skill handlers that toggle the flag directly, and the view's icon drawing, tooltip text and 酒诗 availability checks. It also covers the AI's judgement-phase and 离魂 code, and its scan over seats that are face down. Some other sites write the field directly instead of calling the setter. I leave those as direct field writes under the new name rather than rewriting them, to keep the change purely mechanical. Further files reference these names too, so I need a project-wide search to make sure no `attacked`, `armorBroken` or `setSkipped` use is left. Any saved-state serialization keyed by field name would also need a look, though that is probably by position.

Tests should pin down behaviour that must not move. A poisoned seat goes through the 毒 judgement and ends with the flag cleared. A face-down seat skips its turn and comes back face up. 据守 is refused when already face down. 困奋 flips the state each time. 酒诗 only triggers while face up and then sets the seat face down with the drunk level applied. The value estimate still subtracts 3 for a face-down seat.